The high scores screen no longer matches the rest of the app. It still calls request classes and a user-session accessor that the SOAP layer and session code have since renamed, so it falls out of step with the current API. The screen should again show the server's all-time and today leaderboards in pages of 25, page forward and back, and find the signed-in player's own position. This has to work through the current request classes and session accessor. The screen's loading code also needs to be reachable from an activity instance, so that a Robolectric test can drive it and check the rows it draws.

Today the loaders in `HighscoresActivity` are static-style bodies that take the activity as a parameter. Each one sets `searchMode` and adjusts `offset`: it resets to 0 for a fresh load, adds 25 for the next page, and resets to 0 under some condition when stepping back, probably when the offset would go below zero. Each then picks the range byte from `searchPeriod`: 0 for `HighscoresRange.ALL_TIME`, 1 otherwise. The range loads create a `HighscoresRangeRequest` with that byte, the offset and `scoreCallback`. The "find me" load sets `searchMode` to `HighscoresRequestKind.ME` and creates a `HighscoresUserRequest` with the id from `new UserSession(...).getUserId()`.

The problem is that these names no longer line up with the SOAP package and the session class. The range request is now `HighScoresRequest`. The user lookup goes through `GameLoadRequest`. The session exposes `getId()` instead of `getUserId()`. I'm keeping the constructor shapes as they are: a byte range, then an offset or user id, then the callback. I'll confirm that `GameLoadRequest` really accepts a byte, an id and a `DataCallback` and answers with score entries, because the name alone doesn't make that obvious. The branching on `searchPeriod`, the step of 25, and `hideLoading`/`showLoading` stay exactly as they are.

For testing, I want to reach these loads from an activity instance rather than only through the static helpers. I'm adding thin final instance methods that call `loadScores`, `loadNextRange`, `loadPreviousRange`, `findUserScore` and `hideLoading` with `this`. The obvious alternative is to turn the static helpers into instance methods. I'm not doing that, because the view listeners are wired to the static loads through the views they sit on, and rewiring all of them is a larger change than this one needs. I'll leave a short comment to say so. The wrapper names don't all match their targets: `retryScores` pages forward and `runAction` pages back. That is unclear to a reader, so I'll check every caller binds the wrapper it actually means. I also need to make sure the no-argument `hideLoading()` overload doesn't clash with the static one and resolves to it.

For edge cases, paging back from offset 0 must not request a negative offset. Switching the period spinner must rerun the load with byte 1 for today. The "find me" path depends on a stored session. If no profile has been saved, `getId()` probably returns a default value, and the request then comes back with nothing useful, so the test should save a profile first.

The test has to pin down the behaviour the user sees. I'll seed 30 players well above everyone else, so the first page is all theirs and a second page exists. On the first all-time load, the list should be visible with 25 rows, and the first row should show rank "1", "Top 01" and "9000099". After selecting today in the spinner, the period should be `TODAY` and rows 0 and 24 should read "Top 01" and "Top 25". Beyond those checks, the test should cover that next page starts where the first left off, that previous returns to the start, and that "find me" lands on the saved user's row. It should also check that the loading overlay is hidden once each load finishes.